After a barcode result comes back while the flash is on, the scanner turns the torch off, but the flash button keeps showing the "on" icon. The next tap then gets out of step with the real flash state. The icon should show off after a result, and the next tap should turn the flash on.

Right now `onBackPressed()` only calls `mCodeScanner.setFlashEnabled(false)` when `isFlashOn` is true. The result callback always calls it, whatever the result code. So the hardware goes dark, but `isFlashOn` stays true and `binding.mcvFlash` keeps `ic_flash_on`. The next click on the flash button probably flips `isFlashOn` to false, shows the off icon, and leaves the torch off. The user has to tap twice to get light back.

I'll make `onBackPressed()` use the same three steps as a manual toggle: flip `isFlashOn`, set the icon from it, then call `setFlashEnabled(isFlashOn)`. I could just set the flag to false, but matching the toggle keeps the state, the icon and the hardware in one place in sync. The `isFlashOn` guard stays, so when the flash is already off nothing changes. I'll also update the comment at the call site.

The test should toggle the flash on, off, and on again. It should then deliver a RESULT_CANCELED scan result and check that the icon is `ic_flash_off`, and that one more click shows `ic_flash_on`.